The brand picker leaves out the last brand in the database, so its models can never be chosen. At start it should list every brand exactly once, including the one in the last row, so every model in the database can be reached.

When filling the brand list, the code copies each row's first column into `_res`, shifted by one: `_res[_i+1]` takes row `_i`. So the brands sit at indices 1 through `_li.getSize()`. The loops that blank out repeats and then add the non-empty entries run `_i` and `_i2` from 1 only to `_li.getSize()-1`. That skips the final slot. The brand there is never compared for duplicates and never added to the picker.

I'll set all three limits to `_li.getSize()` so they cover the whole shifted range. Making the array zero-based instead would mean changing the fill loop and every index, which is more change for the same result. I still need to check that `_res` is declared large enough to hold index `_li.getSize()`. The fill already writes that slot, so it probably is. With the fix, a final brand that repeats an earlier one is blanked like any other repeat.

A test should start the app and assert the brand picker holds every brand once, in order, with the last-row brand at the end.